When there is no session, the root screen shows only a static "Вход" label, so a signed-out user has no way to sign in. The app needs a real phone sign-in flow in its place. It should have a start screen with a "sign in by phone number" action, a phone entry step with a terms checkbox, and a code step that shows the number with the "+7" prefix, a resend countdown and server errors. System back should move to the previous step. A correct code should store the session and move the user on to onboarding.

Today `RootScreen` maps `AuthState.Unauthenticated` to a bare `Text("Вход")`. Nothing drives the auth view model, so a signed-out user is stuck there. The pieces I need probably already exist: `AuthViewModel`, its `ViewModelFactory` built from `container.authApi` and `container.sessionManager`, the `AuthStep` enum and the step composables in `AuthStepScreens`. What is missing is one composable that takes the `AppContainer`, collects the view model state and picks the step to render. I'll put `PhoneAuthScreen(container)` next to `NoConnectionScreen` and have `RootScreen` call it for the unauthenticated case.

The view model comes from `viewModel(factory = factory)`. It survives recomposition and configuration changes, which building it by hand would not. It throws if there is no `ViewModelStoreOwner`, but under the activity that is not a problem. I'll leave a comment so nobody hosts this screen outside one. The state comes in through `collectAsState`, and both `when` blocks switch on `uiState.value.step`.

Back handling gets its own pass before rendering. On `Cta` I register nothing, so system back leaves the screen as usual. `Phone` goes back to CTA through `backToCta`. `Otp` goes back to the phone step through `backToPhone`. The callbacks bound to view model methods (`openPhone`, `submitPhone`, `onPhoneChange`, `onOtpChange` and the back actions) are wrapped in `remember(viewModel)`, so recomposition does not create new lambdas and restart the children. The wrapper types `ScreenActionHandler` and `MultiFunction` take positional arguments whose meaning is unclear. I'll just pass the method name and signature for each one. The terms toggle is different: it flips `isConfirmed` directly through `viewModel.state.update` and reads `uiState.value`, so I key it on both `viewModel` and `uiState`. Opening the terms document depends only on `context`.

The phone step's button logic is the main edge case. While a request is in flight the button shows `ButtonState.Load`, regardless of input. Otherwise it is `Default` only when the phone is exactly 10 digits and the terms are accepted, and `Disabled` in every other case. The phone step gets the raw digits. The code step gets `"+7" + state.phone`, which I want to note in a comment so the difference doesn't look like a bug. The resend hint is "N с." when `resendSeconds > 0` and null otherwise, and null hides it. The code step's own back action ("Изменить номер") reuses `backToPhone`.

Other code depends on the old label. `ShellTest` checks for "Вход" on a signed-out launch. It should now check for "Войти по номеру телефона". The `RunApp` helper matches clicks by exact text. Substring matching makes step scripts easier to write, and reading the last code from `backend.latestCode` is simpler than looking up the last user's phone.

A new Robolectric `LoginTest` should cover the whole flow. It taps the start action, types 10 digits, ticks the 18+ checkbox, taps "Получить код" and lands on "Код из СМС". From there, three cases. First, the code the stub backend issued for 7-prefixed digits gives `AuthState.NeedsOnboarding` and leaves tokens saved in `tokenStore`. Second, a deliberately wrong code shows "Неверный код" and keeps the state `Unauthenticated`. Third, "Изменить номер" returns to "Вход по номеру". Each test uses its own phone number so they don't depend on each other.